The job tests trigger pull-to-refresh in two different ways. The home banner test reaches into the pull-to-refresh view's private refresh method. WineJobsTest uses its own touch drag with fixed screen coordinates, and that only works from the bottom. Neither goes through the path a user's finger takes. The tests also read list rows straight from the adapter, so loading headers and footers count as rows and shift positions. We want pulls from either end to work as real drags in every test class, and row counts and positions to mean data rows only.

The wine tests ask for the next page through a private pullUp helper in WineJobsTest. It selects the last item of a ListView, or scrolls any other refreshable view to 100000. It then idles the main looper and sends DOWN, MOVE, MOVE, UP at fixed y values of 600, 580, 100 and 100. The shared pull(view, Mode) in AppTestCase works differently. It calls PullToRefreshBase's private startRefresh through reflection, so it skips the gesture, the ready-for-pull check and the "pull" and "release" states entirely. The banner test uses that shared version for PULL_FROM_START. Two mechanisms do one job, and the reflective one tests nothing a user actually does.

I want a single pull in AppTestCase that performs a real drag from either end, and WineJobsTest should call it with Mode.PULL_FROM_END in place of pullUp. For the start, the helper selects position 0 or scrolls to 0. For the end, it selects the last position before the footer views, since selecting a loading footer may not count as reaching the end. The hard-coded 600 is a guess about screen size, so for the end I will measure the drag offsets from view.getHeight(). I will also begin with a short drag before the long one past the threshold, so the view passes through its "pull" state as a real finger would. Without that step, a jump straight to release could be missed or handled differently. Idling the looper for a short while rather than a bare idle gives the scroll time to settle before the touches arrive. Once this works, the reflection, its imports and the SystemClock and MotionEvent imports in the wine test can go.

The second problem is row counting. A pull-to-refresh ListView may wrap its adapter with header and footer views. Code such as getAdapter().getCount(), getView(i) and performItemClick(null, 0, 0) then counts loading views as wine rows and clicks the wrong position. I will add rowCount(list) to AppTestCase, which subtracts header and footer counts from the adapter count. I will also make row(list, i) offset by getHeaderViewsCount(). In WineJobsTest, names() then goes through rowCount and row instead of the adapter directly, waitForRows and the favourites wait compare rowCount, and the "到底了" check asserts 15 data rows. The seek-list click passes list.getHeaderViewsCount() as its position so it still lands on the first wine.

The same helpers need to reach the other test classes that count adapter rows. CollectionJobsTest, DemandJobsTest and ChatJobsTest should switch to rowCount. CollectionJobsTest's rows() walks laid-out children, so it has to skip children whose position falls among the headers or footers. DemandJobsTest's empty-list check becomes simply rowCount of 0.

There are edge cases to watch. For the end, an empty list with no header views would select index -1, so I need to confirm that setSelection tolerates that. The demand test's empty-list pull expects no refresh to start. That assertion now means something, because the drag goes through the real readiness check rather than forcing startRefresh. For scroll views, scrolling to 100000 still relies on the view clamping the offset. A height of zero before layout would also put the end drag's start points at or above the top of the view.

The tests should pin down the behaviour a user sees. The home list grows to 15 rows, with "推荐新酒10" as the fifteenth, and a second pull shows "到底了" and leaves 15 rows. The seek list reaches 12 rows with the expected 干红 names and opens wid 1 on the first row. The filter reaches 19 rows. The banner pull from the start still refreshes. The empty demand list is not left refreshing after a pull from the end.